Throughout the EMF implementation classes of our metamodel, the generated feature accessors and reflective methods (eGet, eSet, eUnset, eIsSet) and the change notifications use raw integer feature IDs such as 9, 4 or 0. For example, LOGOUTUNITImpl identifies its siteView reference by the bare number 9. These numbers silently break whenever a superclass gains or loses a feature, or the metamodel is regenerated in a different order. They are also unreadable. The feature IDs should come from the owning package's declared feature constants, so the code stays correct and understandable as the model evolves.

In LOGOUTUNITImpl the siteView reference is hard-wired to feature ID 9. That number appears in the RESOLVE notification inside getSiteView, in the SET notification inside setSiteView, and as the case label in eGet, eSet, eUnset and eIsSet. The value 9 is only right because of how many features OPERATIONUNITImpl and its ancestors currently contribute. If an inherited feature is added, every switch here would quietly route requests to the wrong feature, and listeners would receive notifications with a misleading ID. Nothing fails loudly. The same pattern shows up elsewhere: ENTITYMANAGEMENTUNITImpl uses 9, PARAMETERImpl uses 4 and 5, and CASEImpl and SORTATTRIBUTEImpl use 0 and 1.

The fix I want follows standard EMF practice. I will refer to the per-feature constant on the owning package interface, here AccessControlPackage.LOGOUTUNIT__SITE_VIEW. EMF defines these constants relative to the superclass's feature count, so they stay consistent after regeneration. I still need to check that this constant exists and really equals the current literal. If the code generator does not emit it, I will add it to AccessControlPackage, computed from the parent class's feature count rather than typed as 9. Because these are compile-time constants, they remain legal as switch case labels, and the control flow and fall-through to the super calls stay the same. I will probably also need an import of AccessControlPackage if LOGOUTUNITImpl does not already have one.

The other Impl classes should be converted in the same pass, each using its own package: ContentManagementPackage, SessionManagementPackage, WorkflowPackage and HypertextPackage. A worthwhile test builds a LOGOUTUNIT and sets siteView reflectively through eSet with the feature ID looked up from the EClass. It should then assert that eGet returns the same value and that eIsSet is true, and that both return to null and false after eUnset. It should also check that an attached adapter receives a notification whose getFeatureID matches the constant.